The settings record can't round-trip through kotlinx.serialization. It is marked serializable, but several list fields are typed as lists of Any, and the joda DateTime fields have no serializer. The plugin can't handle either, so synced settings can't be encoded or decoded. The lists need their real element types (symbols, time zones, sounds, energy levels, strings and numbers), and the timestamps need to serialize. The record must also keep meeting the Identified contract for its replication revisions, which stay out of the serialized form.

Today Settings is annotated @Serializable, but durationPresets, recentSymbols, recentTimezones, allDayDefaultAlerts, displayedSurveys, timedDefaultAlerts, dailyEnergyLevels, recentSounds and themePalette are all List<Any>. There is no serializer for Any. createdAt, modifiedAt and donationTermsDate are joda DateTime, which kotlinx.serialization also can't handle by itself. The untyped lists also leave callers casting elements by hand.

For the lists, I'll use the element types the sync layer already has. Symbols, time zones and sounds become SymbolDto, TimezoneDto and SoundDto from sync.model. Energy levels become galsalia's DailyEnergyLevel. Duration presets become Int, all-day alerts Float, and surveys, timed alerts and palette entries String. For DateTime, I'll apply our DateTimeSerializer file-wide with @file:UseSerializers. Annotating each of the three fields would work too, but that is easy to forget when a new timestamp is added. I still need to confirm that DailyEnergyLevel, the three DTOs and RecordMetadata are serializable themselves.

The revisions are the other part. The @Transient replicationRevision and assumeRemoteRevision currently override properties of Identified. I'm making them private constructor vals and implementing Identified through explicit getReplicationRevision and getAssumeRemoteRevision functions. This probably goes with Identified now declaring getter methods rather than properties. SyncInfo implements the same interface and has to change the same way. Any other implementers need a look, as do Kotlin callers that read these as properties. Both fields keep their defaults, so decoding still works without them.

A test should encode and decode a Settings with every list populated and non-null DateTimes. It should check that the result equals the original except for the two revisions. After decoding, the revisions should come back as the defaults, an empty string and an empty string, and neither should appear in the encoded output. Null durationPresets and null DateTime fields should round-trip as null. Each getter should return the value passed in the constructor.